The themes list adapter refers to RecyclerView, AdMob and Kotlin runtime types through short, unclear names such as f_2, c0, b_2, l_2, p, w and i_2, and its overrides are named c, e, j and l. These do not match the public library APIs, so the class does not line up with the real RecyclerView adapter contract and is hard to read or change. It should be written against the real named APIs, keeping the same behaviour: theme rows, native ad slots, cached ads per position, and the same theme click callback.

Today the adapter extends f_2<c0> and overrides c(), e(int), j(c0, int) and l(ViewGroup, int). From the bodies these are clearly item count, view type, bind and create. c() returns 0 when items is null and otherwise the list size. e() maps each item's view type to REAL_ITEM or NATIVE_AD and returns the ordinal. j() hands a NativeAdItem its cached ad from nativeAds before binding. l() inflates item_theme for REAL_ITEM and item_theme_admob_native_ad for everything else. setItems ends with h(), which must be the full data-changed notification. None of these names match what RecyclerView.Adapter declares, and the i_2.e calls are the Kotlin parameter null checks.

The fix is to write each reference by its real name. That means Adapter<ViewHolder>, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged on the RecyclerView side. On the AdMob side it means NativeAd. On the Kotlin runtime side it means Function1, Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The onThemeClick field and the constructor parameter become Function1<? super ThemeModel, Unit>. The nativeAds map becomes HashMap<Integer, NativeAd>, and its getter changes to match. NativeAdItem's field, constructor and setter take NativeAd. Both bindViewHolder overrides take ViewHolder. This is a renaming pass, not a rework, so the positions where ads are inserted and the cast rules stay exactly as they are.

For the two callbacks built in onCreateViewHolder, I could replace the anonymous classes with Java lambdas, since Function1 and Function2 each have a single invoke method. I am keeping the anonymous classes and only renaming E and M to invoke, and w.a to Unit.INSTANCE. That keeps the small putNativeAd and removeNativeAd helpers in place, keeps the null check on the loaded ad, and keeps this change a pure renaming that is easy to review.

There are some edge cases to keep intact. The ViewType ordinals are the view type ints, so the enum order must not change. Every view type other than REAL_ITEM has to keep producing the ad holder, because NativeAdItem casts to it unconditionally. The ad-loaded callback takes a boxed Integer and passes it on to the int position parameter. The null check in putNativeAd still runs on the ad. getItemCount must keep the null guard, since items can be null before setItems runs. The comments that mention j() should now say onBindViewHolder, so they do not point at a method that no longer exists.

Other code has to agree with the new types. ThemeViewHolder and NativeAdViewHolder are built here with onThemeClick and the two callbacks, so their constructors need to accept Function1 and Function2 with NativeAd, Integer and Unit. ThemeListItem's abstract bindViewHolder has to take ViewHolder. Any caller that builds this adapter with a click handler needs to pass a Function1 returning Unit. The same renaming is probably needed across the application class, the setup activities and the ad loader helper. I still need to check each of them.

A test should pin down the behaviour that stays the same. getItemCount should be 0 before setItems. With ads visible, an ad slot should sit in front of the theme at index 2 and report view type 0, while theme rows report 1. onCreateViewHolder should return the ad holder for type 0 and the theme holder for type 1. After the loaded callback fires for a position, binding that position should pass the cached NativeAd to the holder. Firing the removed callback for that position should drop the entry from getNativeAds().